The wallet database builds its wallet DAO and its tokens_extra DAO from Web3WalletDao_Impl and Web3TokensExtraDao_Impl. The working implementations, with their queries, live in WalletDaoImpl and TokensExtraDaoImpl, and those are now being fitted to the Web3WalletDao and Web3TokensExtraDao interfaces. The database should hand out those working implementations, so that callers reaching wallets, safe wallets and per-wallet hidden-asset flags through WalletDatabase get real queries rather than empty DAOs.

WalletDatabase_Impl holds each DAO in a Lazy that builds it on first access. The wallet DAO is built as Web3WalletDao_Impl(this) and the tokens-extra DAO as Web3TokensExtraDao_Impl(this), both imported from the unnamed package. The interfaces behind them, Web3WalletDao and Web3TokensExtraDao, are gaining their full sets of methods: insert, upsertAll, replaceAll and the wallet lookups on one side, and insert, upsertAll, deleteByWalletId, findByAssetAndWallet and updateHidden on the other. The classes that actually carry that SQL are WalletDaoImpl and TokensExtraDaoImpl. They are being changed to implement those two interfaces and to take a RoomDatabase.

That makes the fix in this file small. I swap the two imports and point the two lazy initialisers at WalletDaoImpl(this) and TokensExtraDaoImpl(this). The field names and their declared types, Lazy<Web3WalletDao> and Lazy<Web3TokensExtraDao>, stay as they are, so the getters need no change. I could instead rename the working classes to the _Impl names, but the interface KDoc now names WalletDaoImpl and TokensExtraDaoImpl as the generated classes, so I keep those names. The other _Impl DAOs in this file are outside this task.

Passing `this` works only because both constructors now accept a RoomDatabase. The old WalletDaoImpl constructor took a DatabaseHandle, so that signature change must land together with this one. I still need to check whether anything else refers to Web3WalletDao_Impl or Web3TokensExtraDao_Impl, and whether those classes should be deleted. A test should open the database and check that the wallet DAO and tokens-extra DAO it returns are the working implementations. It should also run an updateHidden followed by findByAssetAndWallet through the database's tokens-extra DAO and confirm the hidden flag round-trips.